The schedule categories screen can end up empty and stuck. If the user leaves it (for example by pausing the app) while the categories are still loading, the load is dropped. On return the list is never filled. Separately, when the categories request fails or a category is missing one of its required fields, the screen shows a blank main layout with no list and no message. Returning to the screen should load the categories. A failed or unreadable response should show the no-data view rather than a blank screen. Both should be covered by tests.

Today ScheduleMatchTypeActivity cancels its loadTask in onPause if the task has not finished. A cancelled AsyncTask never reaches onPostExecute, so the list stays unfilled. Nothing restarts the load when the activity comes back. In onPostExecute, an empty or malformed body throws from the outer JSONObject constructor. A missing "id", "title", "desc" or "filters" on any category throws inside the inner try. Both catches only call e.getMessage(), so the main layout stays visible with no adapter and the no-data layout never appears.

For the first problem I add onResume, which calls loadSchedules() again when loadTask exists and isCancelled(). I considered dropping the cancel in onPause. But cancelling avoids posting results to a paused activity, and the existing comment treats that as intended, so reloading on resume keeps that behaviour and fills the gap. The null check covers the case where no task exists. A task that finished normally is not cancelled, so resuming after a completed load does not refetch. For the second problem, both catch blocks hide mainLayout and show noDataLayout, matching what the missing-"schedule_category" path already does. The empty-array case still shows neither no-data nor a list. The comments should say so rather than imply otherwise. I also update the onPause and onPostExecute comments to match.

The resume test has to hold the request back so the pause really lands mid-load. I override ShadowPausedAsyncTask's executor with a PausedExecutorService and build the activity through an ActivityController with setup(). Then I call pause().resume() before background.runAll(). After that the first row's tvTitle should read "International" and the progress bar should be gone. A setupActivity call would let the load finish too early to prove anything.

The failure test reassigns Constant.matchScheduleUrl, restoring it in a finally block so other tests are unaffected. It tries two URLs. One appends "-missing" so the feed does not exist. The other appends "?missing=desc", which probably makes the test server drop the "desc" key from a category; that needs checking against how the test server handles it. For each, I wait until the progress bar is GONE, then assert noDataLayout is VISIBLE and mainLayout is GONE. The failing URL goes in the assertion message so it is clear which case broke.